The home screen activity has a handful of local names that say the wrong thing, which makes the code harder to follow than it should be. The variable holding the year is called copyrightText while the copyright TextView is called byThe22On. The review-prompt counter is named as if it were a yes/no flag. The response body is a bare single letter. The helper that picks which section a card goes into is named as if it merged lists. The API-level check uses a bare number. Please clean these up without changing any behaviour, and do the same for the vague alert name in the home view model.

This is a readability pass, with no change in behaviour. In onCreate, the year string is stored as copyrightText. The TextView it is written into is byThe22On, a name whose meaning is unclear and that tells a reader nothing. I want the string called currentYear and the view called copyrightText, since that is what each of them is. The getString call with my_unit_md_logo_copyright keeps its same arguments.

The review prompt logic keeps a counter named hasOneOrMoreAppFlags. It is incremented once for each of seven AppFlags checks and then compared with >= 2. The name reads like a boolean, and it even contradicts the comment, which says at least two flags are needed. Renaming it to appFlagCount makes the threshold check read correctly. The seven checks and the >= 2 comparison stay exactly as they are, so the deltaTime and launchCount gate is untouched.

In the package checkout callback, the result of response.body() is held in r. I'll call it body. The null check and the success check keep the same shape.

The shapeshifter prompt compares Build.VERSION.SDK_INT with the literal 29. Build.VERSION_CODES.Q is the named constant for API 29, so swapping it in changes nothing at runtime. It also matches the nearby comment about API 29 and above. I'm keeping the >= comparison as it is.

The larger rename is combineEmptyLists. It combines nothing. It takes a vararg of lists and returns the LinearLayout section where a card belongs: active if any list is non-empty, inactive otherwise. The comment above it already describes it that way. I considered something like sectionForLists, but cardSectionFor reads naturally at the call sites, for example cardSectionFor(reservations, userRentables). It is private, so the only callers are inside this class. Those are the calls for the guest, authorized entrant, reservation, maintenance request, package and RSVP cards. Each one needs updating, including the two-list reservations call. The zero-argument edge case the comment mentions stays the same, because the body is untouched. I'll grep to confirm nothing else refers to the old name, and check whether reflection or lint configs could mention it, which is probably not the case.

In HomeViewModel, the dialog built for the restart flow is stored as alert11, which is a meaningless name, so I'll rename it to alert. Nothing in these renames touches resource IDs, strings or public API. A compile and the existing UI tests should be enough. If a test is worth pinning down, it would be that a card with one non-empty list among several still lands in the active section. It would also be worth checking that the review prompt still fires at exactly two flags and not at one, since those are the behaviours these names now describe.